On the new-story form, the assignment bottom sheet does nothing useful. Picking an assignment doesn't attach it to the story, and the sheet's close icon doesn't close the sheet. Picking an assignment should check the user's submission limit. If the user can still submit, the assignment should become the story's; if the limit is reached, it should not. The close icon should dismiss the sheet. Without this, reporters cannot file a story against an assignment near their location.

Right now `NewStorySubmissionFragment` has an empty `onSelectItem(id)` and an empty `onClose()`. It does not implement `AssignmentSheetCallback`, so the sheet's selection and close actions go nowhere. The limit check, `checkPublishAllowed`, is private to its file, so the fragment cannot call it. It also has its condition backwards: it posts `MediaCleared` when the limit is *not* reached and `SubmissionLimitNotReached` when it is. I'll make the check public, flip the condition, and have the fragment implement the callback. `onSelectAssignment` will launch the check through `viewModel.launch`, so the result arrives as posted content state instead of being decided in the fragment.

`onDismissed` will find the sheet in `childFragmentManager` by the tag "AssignmentBottomSheetFragment" and dismiss it as a `DialogFragment`. The nullable cast covers the case where the sheet is already gone. I still need to confirm the sheet is shown with exactly that tag and in the child manager. The other callbacks, `onSendMedia` and `onViewSubmission`, have no role on this form yet, so they stay empty. The check's parameter is named `newsroomName`, but here it receives an assignment id; that needs a look. Load results that are neither `Success` nor one of the two handled failure types still post nothing.

The new-story test should set a location with an assignment near it and select that assignment. It should then pin down that the story can still be submitted when the stub server reports the limit is not reached, and that the flow ends with the first-submission sheet closing the form.